When I look up cached subreddit info for a submission, it always misses. This happens even right after the submission's own subreddit has been fetched and cached, so the result comes back null. The lookup should find the entry that caching just stored, so that subreddit details resolve and the subreddit is not fetched again on every call.

Right now the lookup path calls getCachedInfo with submission.getSubredditName(). On a miss it fetches the Subreddit through MediaUtils.getSubreddit, passes it to cacheSubreddit, and then looks up by name again. cacheSubreddit probably keys its entries by the "t5_"-prefixed fullname, not by display name. That is worth confirming in its body. If so, both lookups use a key that never matches, and the retry is wasted. I keep cacheSubreddit as it is and build the lookup key from submission.getSubredditId(), adding "t5_" when it is missing. Changing how the cache writes instead would risk breaking other readers that may already use id keys. I put this in a small private helper so both lookups use the same key.

On edge cases: an id that already starts with "t5_" must not be prefixed twice, and a null id stays null. I still need to check whether subredditInfo accepts a null key or throws. A test should seed a submission whose id has no prefix, run the lookup once to fill the cache, and check that the second call returns the entry without fetching again.